In the wallet top-up screen, if I type a custom amount and then clear the field, the 立即充值 button still shows the amount I deleted. Clearing the field should leave no amount on the button, while a chip I just tapped must stay highlighted.

Right now `afterTextChanged` returns early whenever the trimmed text is empty. That early return is deliberate: a chip tap calls setText(""), and the return stops `picked` from being reset to 0, so the tapped chip stays picked. But it also skips `renderPicked()`. So when a user types "50", `picked` drops to 0 and the button is redrawn. When they then clear the field, nothing is redrawn, and the button probably keeps its stale "立即充值 50 币" label.

I could reset `picked` on clear or handle chip taps separately, but that would break the chip-tap path. The smallest fix is to leave `picked` alone in the empty case and still call `renderPicked()` before returning. After a chip tap, the re-render just repeats the chip's label. After a manual clear, it should probably drop back to a plain 立即充值.

The test should type 50, clear the field, and check that exactly one element reads "立即充值". It should then check that tapping the 100 币 chip still gives "立即充值 100 币".